When a part mixes child-part relationships with external ones, the relationship ids it hands out can collide. An rId that is already taken gets reused, and the failure is only reported and logged. Every relationship a writer adds should get a unique rId, so the generated xlsx packages stay valid.

Right now addRelationship builds the id from parts.size(), the count of child parts. It creates "rId" plus that number and then calls relationships.add. External relationships go into relationships but not into parts. So once an external one exists, the next child part can be given an rId that is already in use. The existing comment admits this and says add reports and logs the clash. The fix is to derive the id from the relationships collection itself. I'll use relationships.toArray().length + 1, so child parts and external relationships share one numbering and ids start at rId1. I need to check that the part is appended to parts before this runs, and whether parts.size() meant 1-based positions. Either way, counting relationships is what actually keeps ids unique.

The addPartRelationship javadoc currently promises the child's 1-based position. That is no longer true when externals are interleaved, so the doc should say it returns the n of "rIdn". Callers that treat the return value as an index into parts probably need a look. External relationships still need to be numbered from the same collection, which I should confirm in the code that adds them. A test should add an external relationship, then a child part, then another external, and assert the rIds are distinct and sequential. It should also check that the value returned matches the number in the child's rId.